The user excerpt list fragment, and several sibling list screens, call the state layout and HTTP libraries through cryptic identifiers such as `c_2`, `b_2`, `a(...)` and `b(...)`. They also import the divider decoration from a package path that is out of step with the rest of the project. The code is hard to read and review, and it is fragile against the libraries' normal public API. I want these screens to use the libraries' readable public interfaces and the correct decoration import. The excerpt list must still load page by page, and its reload buttons must keep working.

Right now the fragment implements an interface called `c_2` from the multistatelayout package. It overrides a method `a(View, int)` that wires up the reload buttons on the error and no-network views; the switch starts at state 3. `loadExcerpts` builds a `b_2` parameter object, fills it with `a("page", page)` and `a("user_id", userId)`, and sends the request through `com.lzy.a.b_2.b(Urls.GET_USER_EXCERPT_LIST)`, followed by `.a(this)`, `.a(params)` and `.b(callback)`. What those one-letter calls mean is unclear from the code. From how they are used, they are the tag, the params and the execute steps of a request. The entry call is probably a POST.

I'll map each call to the library's named API. The listener becomes `OnStateViewCreatedListener` with `onViewCreated(View, int)`. The params object becomes `HttpParams` with `put`. The request becomes `OkGo.post(...)` with `tag(this)`, `params(params)` and `execute(...)`. The switch body and the `JsonCallback` handling stay as they are. I'm not adding a wrapper helper around the request. The sibling fans, subscribe and excerpt list screens get the same mapping, so one shared abstraction would only hide an API that is already clear. The `DividerItemDecoration` import moves from `widget.divider` to `widget.decoration`. I still need to check that the class actually lives there. The other screens' uses of the old names need the same pass, including any further files.

The risky parts are keeping the request semantics and keeping the tag. Keeping the tag matters because cancellation elsewhere presumably keys on `this`. Using `post` is right only if the old entry call really was a POST. A test should check three things. First, the request goes to `GET_USER_EXCERPT_LIST` with `page` and `user_id`. Second, it is tagged with the fragment. Third, `onViewCreated` still attaches the reload handlers for the state values the switch covers, so tapping reload triggers a fresh load.